When editing a process of the carton color-size type, the color edit list does not work. The adapter reports items for that type but creates no view holder for them. Carton color-size processes should show their color rows the same way product color-size processes do.

In onCreateViewHolder, ProcessEditColorAdapter inflates layout 2131558956 into a ProcessEditPCSColorHolder only when ProcessDataUtil.getProcessType() equals PRODUCT_COLOR_SIZE_TYPE. Any other type goes to the else branch. The existing comment says that for the carton type getItemCount can be above zero while this method returns null. A null holder from onCreateViewHolder breaks RecyclerView as soon as it tries to create a row, so a carton color-size edit screen probably crashes or shows nothing.

The fix is to add CARTON_COLOR_SIZE_TYPE to the same condition, so both types reuse the PCS color holder and layout. Then holder creation agrees with getItemCount, and I update the comment to say so. The other option would be to force getItemCount to zero for carton, but that would hide the rows the feature needs.

onBindViewHolder and any view-type logic still need a look, to confirm they handle a carton process with a ProcessEditPCSColorHolder. A test should create holders with the process type set to carton and check that the result is a non-null ProcessEditPCSColorHolder.